The survey test is unreliable. Content providers from the manifest are started with only their authority instead of their full manifest entry. The last GPS fix of a simulated walk may never be handled before the test goes on. The "Survey saved successfully" check reads whatever dialog is newest, even if saving has not finished. The test should behave as on a device and pass every time.

In setup, SurveyTest walks the manifest's providers and hands each to Robolectric.setupContentProvider with just its class and authority. That builds a bare provider description, so anything the provider reads from its manifest entry is lost. FileProvider probably checks fields such as grantUriPermissions and its path meta-data there. I would rather create each provider from the ProviderInfo that the package manager already returns, through Robolectric.buildContentProvider(...).create(it), so it starts the way Android would start it. The shared reset helper now starts PicassoProvider and clears FileProvider's cached roots, so this loop and that helper should be checked against each other for a provider being set up twice.

walk advances the main looper by six seconds and then posts a fix, but it does not run what the last fix queued on the main looper. So the last point of a walk may not reach the activity before the test asserts. Idling the looper right after each fix settles that. At the end, saving is asynchronous, and ShadowDialog.getLatestDialog() may still be a progress dialog. Waiting with waitFor until the latest SweetAlertDialog has alertType SUCCESS_TYPE, and only then checking its title and pressing confirm, fixes that ordering. The test should pin down that every walked point is recorded and that the success dialog, not an earlier one, is the one confirmed.